The two rose-rank tests in the love jobs test class, theRoseRankPutsTheBiggerGrowerAboveMe and aPullDownOnTheRoseRankShowsMyNewPlace, each repeat roughly ten lines of setup. That setup adds Rosa, signs me in, plants both roses, grows Rosa's rose by some energy, opens the garden, waits for its rank strip, and taps through to the full rank screen. The only things that differ are Rosa's phone number and how much energy her rose gets. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup in one place so each test reads as just its scenario, with no change to what the tests check.

Both tests open the same way. They call server.addUser with a phone number, "pw1357" and "Rosa", then signIn. They post add_rosePlant for myId and for Rosa, then produce_roseOfEnergyQiPao for Rosa with type=1 and a number. Next comes stolen_rsoeEnergyByqiPaoId with Rosa as both username and fromUsername, which collects the energy into her rose. After that they open the garden, wait until ll_data_rank is shown, click fl_rank_go_all and wait for RoseAllRankActivity. The first test uses phone 13900000009 and 10 energy, and it goes straight to the ListView. The second uses 13900000010 and 5 energy, and it keeps the PullToRefreshListView itself because it later calls setRefreshing.

The need is plain duplication. Only two values vary: the phone and the energy amount. The other test file is getting the same treatment for its register-page setup, which becomes a small private helper with a one-line doc comment. I'll match that style and add a private helper here that takes the phone and the energy and returns what both tests need.

The return type is the main design choice. I could return the inner ListView, which suits the first test. But the second test needs the PullToRefreshListView to trigger a refresh, so I return the PullToRefreshListView. The first test then calls getRefreshableView on the result, and the second calls it after keeping plv. That returns a bit more than the first test needs, but it avoids a second helper or an out-parameter. I'll also keep the "Rosa's rose has grown by collected energy" comment inside the helper, since it explains the odd self-steal call.

The Rosa id returned by addUser is used only inside the setup, and neither test body refers to it afterwards. So it can stay local to the helper, and the helper does not need to expose it. Each test passes a different phone, which keeps the users distinct as before. The phone is a parameter rather than a fixed value, so if the fixture server persists users between tests there is still no collision. The energy difference, 10 against 5, is what lets the second test later overtake Rosa. I keep it as a parameter and do not pick one value for both, because the pull-down test depends on its myId energy beating Rosa's 5.

Behaviour must stay identical. The helper has to make the same posts in the same order, use the same wait message "the rank in the garden", and wait for the same activity before returning the same view. The helper declares throws Exception, as the tests do, because post, signIn and the waits may throw. The rest of each test stays unchanged: the waits for "Rosa" in the list, the row-order assertions, the extra myId posts and the setRefreshing call.

No new test is needed. The refactor is pinned down by both existing tests still passing. Rosa must still rank above me in the first test. In the second, the first row must first show a rank other than "1", and after my energy and the pull-down it must show "1".